The system settings test for AnyActivity page 60 grabs the switches by view ID. It would still pass if a switch showed the wrong label, no label, or was off the screen. It also ignores the vibration switch. The test should find each switch the way a member does, by the words it shows. It should confirm each label belongs to the right switch and check all four starting states. It should run on a realistic phone-sized screen so layout problems can surface.

Right now the test builds AnyActivity with type 60 and pulls sw_voice, sw_bgm and sw_animation with findViewById. It asserts that voice starts checked and animation starts unchecked, then clicks on from there. Nothing ties a switch to the text a member reads. A swapped or missing label would go unnoticed. The vibrate switch is never touched. Other tests in the suite are moving the same way: MonsterGuessTest taps "下注" and CarrierApplyActivityTest taps "送出" through Screens.withText instead of by ID. I'm following that pattern here.

I'll look up "音效", "震動", "略過動畫" and "背景音樂" through Screens.withText and cast each result to SwitchCompat. Then I'll assert their IDs come back as sw_voice, sw_vibrate, sw_animation and sw_bgm, in that order. That one assertion pins every label to its switch, and a mismatch fails with a readable message. Destructuring gives me voice, vibrate, animation and bgm, so the clicking code further down can keep using the same names. The activity reference is no longer needed, so I can drop the get(). If a label is missing, the cast of null fails at once, which is fine for a test.

Text lookup depends on layout, so I'm pinning the screen with @Config(qualifiers = "w411dp-h891dp"). That gives a normal phone size instead of Robolectric's default, which should keep the labels laid out as on a device. The starting-state check widens to voice and vibrate both checked, with animation still unchecked. Bgm's starting state stays unasserted, as it is today.